On the follow dynamic card stack, tapping follow and then swiping to another card before the server replies marks the wrong card as followed. A move event without a live touch can also still drag the top card. Both should track only the card and touch the user acted on.

Right now the follow handler sends setUserFollow with currentItem.value?.userId. When the promise resolves, it writes isFollow = 1 into dataList.value[currentIndex.value]. If the user swipes while the request is in flight, currentIndex has moved on. The flag then lands on whatever card is now current, and the followed card stays unmarked. The fix is to capture currentItem.value in a local before the request and set isFollow on that object, with a null-safe call. I won't capture the index instead, because the list itself may shift as cards are swiped. Holding the item reference follows the right entry. The sibling pages that snapshot seIndex or add a request sequence suggest this is a broader stale-state cleanup.

touchMove currently acts on the top card whenever i is 0, no animation is running and the list is non-empty. It does not check whether a touch is actually in progress. Requiring isTouching.value keeps stray moves from dragging the card. Such moves can come after touchEnd or when touchstart was skipped. Where isTouching gets set and cleared still needs a look.

Tests should pin down two things. Following and then swiping before the response must mark only the original card. A move without a preceding touchstart must leave the card in place.